Users who have bought Pro are still treated like free users in the main screen. Tapping a frame with a VIP level sends them to the unlock flow instead of opening it, and frames in the hot-frame list keep VIP gating after a purchase until something else redraws them. Also, the VIP icon in the header, which leads to the purchase panel, always starts hidden, so free users never see it. Pro users should open VIP frames directly. The purchase icon should show only to users who are not Pro, and lists should refresh when Pro status changes.

Right now, when a hot frame is selected, MainActivity reads hotFrameState.selectedFrame and sends any frame with getLevelVip() above zero to settingsViewModel.requestUnlock, whatever the user's status. If settingsViewModel is null, the tap is dropped. The same gate sits in FrameLoadCallback's Boolean path and in FrameAdapter's vip badge. So the Pro flag is ignored everywhere a frame is opened or marked. On startup, imageVip is also forced hidden with ViewUtils2.setVisible(ivVip, false), so the entry to the purchase panel never appears.

The fix I want is small and matches the paths the code already has. I'll add "&& !PreferenceStore.get(this).isPro()" to the VIP condition in the tap handler, so a Pro user falls through to the normal open path. Non-Pro users keep the current behaviour, including the silent drop when the holder is null. I'll keep the same condition in FrameLoadCallback and FrameAdapter so the three sites agree. I considered putting the check once inside requestUnlock, but the badge in FrameAdapter needs the same answer at bind time, so a condition at each call site fits better. For the header, I'll set imageVip visible only when the user is not Pro, rather than always hiding it.

Pro status can change while the screen is open, so the frames that are already bound need to rebind. In the block that already calls adapter.notifyDataSetChanged() and hides the banner when the state turns true, which is probably the premium observer, I'll also notify hotFrameAdapter if it is non-null. That makes the hot list redraw its VIP badges along with the main list. Whether imageVip also needs updating in that observer when status flips is still worth a look. At startup its visibility is only set once.

The callback used for the outstanding adapter is now CategoryCallback, a Function2 with modes 0 and 1 for sticker and background categories. The import and the two constructor calls in onCreate need to switch to that name. Tests should check four things. A Pro user tapping a frame with levelVip greater than 0 reaches openHotFrame and not requestUnlock. A non-Pro user still reaches requestUnlock. imageVip is visible for non-Pro users and hidden for Pro users at startup. After the premium state changes, both adapters are told to refresh.